The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. `R.id_2` does not match the IDs the layouts declare. Bindings such as the release notes list should resolve their views through the normal `R.id` constants so they compile and find the right views.

Right now `bind` in FragmentReleaseNotesListBinding sets `id` to `R.id_2.progress_global`, `R.id_2.release_header`, `R.id_2.releaseNotesListAll` and `R.id_2.title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The `id_2` class name is unclear, and it does not fit the usual `R.id` namespace that layout IDs are generated into. So I point every lookup at `R.id` with the same field names. The order of checks, the null-break logic and the nested `ProgressLoaderBinding.bind` call all stay as they are.

The same mismatch runs through many other binding classes: login, splash, tasks, warning message, attachment rows and more. Some use the `missingId` block. Others call `getResourceName` directly when building the NullPointerException message. All of them need the same swap, including the argument to `getResourceName`, so the error names the real resource. Some binding classes probably still need a look. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a required view throws with the expected resource name.